The two-factor result screen still uses the old helpers for analytics, toasts, the support email, the current user and the stored 2FA flag. The login flow and the bind screen are moving to the project's shared storage, analytics, toast and session utilities. If this screen stays behind, turning 2FA off could write the per-user "2FA bound" flag somewhere that login no longer reads. Login would then still treat the user as bound. Please move this screen onto the same utilities. Event names, statuses, the copied email and the user-visible behaviour must stay exactly as they are.

Today TFAResultFragment handles the results of enabling, resetting and unbinding 2FA. It reads the support email from AppConfig.getSupportEmail(). On success it tracks page views through AnalyticsManager.track with a "Status" bundle. After copying the email to the clipboard it shows a success toast through ToastUtil.showToast. In the unbind branch it writes false under "${UserInfo.getUserId()}_user_2fa_binded" through SharedPreferencesHelper.put. That key is per user id, so other accounts on the device keep their own flag.

The real problem is that flag. LoginPresenter now reads it with SpManager.getBoolean. TFABindActivityMain now sets it to true with SpManager.putBoolean when the bind screen initialises. If unbind still writes through SharedPreferencesHelper, the false may land in a different store or under different typing. Login would then keep seeing true after a successful unbind. So the write has to go through SpManager, and the key must be built from the same user id source the other screens use, which is UserSession.getUserId(). I also need to confirm that SpManager.put with a Boolean stores the value in a form that getBoolean reads back. The other callers use putBoolean, so switching to putBoolean here is the safer choice if put turns out to be generic or untyped.

The rest is the same migration the neighbouring files get. The email comes from AppInfo.getSupportEmail(). Analytics calls become AnalyticsHelper.track with the same event names: the enable status page, the reset status page with "Contact_OP", and the disable status page. All three clipboard toasts become ToastUtils.show(getString(R.string.success)). I keep the email as a property that is read once, as it is now. I am not changing any branch logic, including the "V50006" handling or the copy-to-clipboard code.

The old AppConfig, SharedPreferencesHelper and ToastUtil imports will have no remaining uses here. Whether I drop them now or in a cleanup pass depends on whether those classes are still in the build. They need a look before they are deleted outright. The other TFA screens and anything else that touches "_user_2fa_binded" should be checked so that no writer is left on the old helper.

A test should pin down the storage round trip. Run the unbind result for a given user, then confirm that SpManager.getBoolean for "${userId}_user_2fa_binded" returns false, and that another user's key is untouched. It should also check that each result type still fires its event name with the right "Status" value. Finally, copying the email should put AppInfo's support address on the clipboard and show the success toast.